The recognition page tests press buttons and rows by internal view ids (llCountry, llDepartment, btnContinue, btn_continue, btnApply), or by grabbing the parent of a matched text and clicking it. This ties the tests to layout details a user never sees. A layout refactor can break them, or a test can click a view that isn't really the visible control. I want these tests to act the way a person does: tap whatever shows a given label, whether that is a picker row, Continue, Apply or a header chip. They should fail only when the visible behaviour changes.

Right now the pickers test in this file mixes two ways of pressing things. Rows are found with textView on the decor view or a RecyclerView, and then `.parent as View` gets clicked. That assumes the label's direct parent is the clickable row. Buttons are clicked with findViewById and an id. The choose helper even takes a continueId parameter because CountryCategoryChangeActivity uses R.id.btnContinue and AwardVisibilityActivtiy uses R.id.btn_continue. The wall of fame test shows the weakness clearly. It first looks up the "all countries" text, apparently just to check it is there, and then clicks llCountry by id. Nothing links the label that was checked to the view that was clicked.

The root cause is that the tests describe the view hierarchy, not the screen. A user sees "All countries", "Continue", "Apply", "India". So I'll drive everything through one text-based tap in RecPagesEnv. It takes a root view and a label, and it should click the control that shows that label. My plan is to walk up from the matching text to the nearest clickable ancestor, rather than trusting that the immediate parent is clickable. With that, choose no longer needs continueId. Both pickers are tapped by app.getString(R.string.btn_continue), so the two call sites look the same. I still need to confirm that AwardVisibilityActivtiy's button really shows that string. The cancel case, which presses Continue with nothing chosen, depends on it.

Labels come from resources through getString, not literals. That way the tests follow the strings the screens actually render: common_global_all_countries, common_global_all_department and rec_apply. For data rows like "India", "Team only", "Mumbai" and the hashtag texts, literals are fine because they come from the fixture data. I did think about keeping the ids and only wrapping performClick. That would keep the coupling I want to remove, so I'm not doing it.

Ambiguity is the edge case that matters most. If a label appears twice, tap has to either pick predictably or fail loudly. That is why the filter test scopes "Mumbai" and "Pune" to the rvSubTag RecyclerView and not the whole window. The search query still filters that list before the Mumbai tap, and it is cleared before Pune. A second risk is a view that shows a label but isn't enabled yet. The manager dashboard already waits for cl_filter's alpha to reach 1f before tapping, and that wait has to stay. A label with no clickable ancestor should fail clearly, not silently do nothing.

The same swap goes into the sibling tests. The manager dashboard gets view-all, filter, the "Sales" row and Apply. Nominate gets the approver row, Continue, Proceed and Post. Budget summary gets its view-all. In the leaderboard/wall of fame test, tapping the name now opens the timeline, so that test is renamed from avatar to name. The row-detail case taps the awards text instead. Unused android.view.View imports go away wherever nothing else needs them.

What the tests must keep pinning down is the outcome, not the mechanics. Country 91 has to reach the wall-of-fame request. The department picker has to show its select-department title. All three hashtags have to come back selected. An empty visibility choice gives RESULT_CANCELED, and "Team only" gives RESULT_OK with value 2. The filter result has to carry only Pune as checked. If any of these break after moving to labels, the label is wrong or the screen changed, and that is exactly the failure these tests should report.